The repair list screen no longer fits the reworked filter popup and search-callback APIs. It should keep showing the chosen date range after picking dates. Picking a user, subdistrict or house from search should still filter the list exactly as before.

Right now, when dates come back from the picker, the activity passes the range to `filterPopup` via `setDateRange`. It then reports which ends were picked through `setDateChosen(startDate != null, endDate != null)`. The popup now exposes that same two-boolean call as `setDateRangeStatus`, so I switch to it. The arguments keep their meaning, start first and end second. I'd rather not keep an alias of the old name, because two names for one thing invite drift. The note above the call still describes the popup's behaviour: both flags end up equal, true when either date was returned.

The search callback passed to `navigateForCallback` is an object expression implementing `SearchResultCallback`. That type is now a class, probably so callers override only the hooks they need. The expression therefore has to call its constructor. The overrides stay as they are, each result kind setting its own id and clearing the other two. Other places that use either API still need a look. A test should check that a start-only result marks the range as chosen. It should also check that selecting a user clears the subdistrict and house ids.